When a launch request gives both a data URI and a MIME type, the intent that gets started has only the type. The data URI is lost, so viewers cannot open the intended content. Both values should arrive on the intent together.

The Launcher first sets the data on the intent, then calls intent.setType(type) whenever a type is present. On Android, setType clears any data set before it, and setData likewise clears the type. So calling them in either order keeps only one of the two, and reordering the calls cannot fix it. The only call that keeps both is setDataAndType. I use it when data is non-null and fall back to plain setType when there is no data. A request with data but no type never reaches this branch and keeps its data as before.

While here, the toolbar-button parsing calls JSONUtilities.requireString("type", ...). I switch it to getString with the same key-then-object arguments, which matches how other API code reads required strings. Any remaining requireString callers elsewhere still need a look. Tests should check that an intent with both data and type carries both, that a type alone still sets the type, and that a "RELOAD" button still maps to RELOAD.